In ChineseWebSearchListener, the branch that searches with the info text uses numbered duplicates, textToSearch2 and intent2, which mirror the first branch's names. This makes the listener harder to read and maintain. Rename them to plain names, keeping the same web search behaviour.

The click handler has two branches that each build a WEB_SEARCH intent. The second branch runs when the info text from ChineseSearchActivity.getInfoText is not empty. It reads that text into textToSearch2, logs it, builds intent2 with the "query" extra and starts it. The "2" suffixes are there only to avoid the first branch's names. Each variable is declared inside its own branch, so the plain names textToSearch and intent cannot collide. I rename them in place and leave the action string, the extra key, the log call and the Toast fallback unchanged.

A helper shared by both branches would cut the repetition. But ChineseWebSearchFallbackListener has the same block and needs the same rename, so I keep this a pure rename in both files. Behaviour does not change. A test, if one is written, should check that tapping with only info text present still starts a WEB_SEARCH intent whose "query" extra equals that text.